Screens reach the shared app-wide state object through several packages and with different calls for registering themselves with the activity monitor. BatteryActivity still uses its own variant. Point it at the single shared entry point and register the same way as the other screens, so the code stays consistent and compiles against the unified API.

Right now BatteryActivity imports AppContext from app.core and, in afterCreate, registers itself with AppContext.activityMonitor().register(this). Other screens do the same job in other ways. CompleteActivity calls AppContext.get().registerActivity(this). BoostActivity calls AppContext.monitor().attach(this). CleanActivity calls appState().attach(this). These calls come from app, common and helper packages. Everything is moving to a single core.AppContext, whose activityMonitor() exposes attach and isBusy. So this screen needs the core import and attach(this) instead of register. Adding an alias or a register shim to the monitor would be simpler, but it would keep the split API alive. One name everywhere is the point.

The observers set up after registration stay exactly as they are. Other callers of app.core.AppContext probably still need a look, in case the old class gets removed. A test should confirm that opening BatteryActivity attaches it to the monitor, the same way Boost and Clean screens are attached.